The listener parameter in the model implementations, including changePhone in ApplyToChangeCellphoneModelImp, is spelled onLoadlitener. That misspelling makes the code harder to read and to search, and it is inconsistent with the OnLoadListener type it holds. The parameter should be spelled correctly and consistently across these models, with no change in behavior.

Right now changePhone takes a final OnLoadListener named onLoadlitener. The anonymous subscriber calls it twice. In onError it passes ResultBaseEntity.failure(ApplyToChangeCellPhoneEntity.class), and in onNext it passes the received entity. The problem is only the misspelled name. It is probably a typo that got copied from one model to the next. The same spelling appears in UserInfoModelImp, IgnoreAnswerModelImp, WaitAnswerDetailsDataModelImp, AnswerModelImp, SearchAnswerModelImp and LocateDoctorModelImp, so I am renaming it to onLoadListener in all of them together instead of fixing just one file.

In this file, the rename covers the method parameter and both uses inside the subscriber. It must be consistent, or the anonymous class will not compile. Java parameter names are not part of the method signature, so the ApplyToChangeCellphoneModel interface and its callers do not need to change. Other files should still be checked for comments that mention the old name, like the one in LocateDoctorModelImp. No new test is needed, because behavior does not change: a test that the failure and success results still reach the listener would cover it.